This view, and the activity and widgets around it, talk to the Weex SDK through short, unclear member names: `b` on the URI and image adapters, `X1`, `w2`, `S2`, `T2`, `N2`, `i3`, `u1` and `D1` on `WXSDKInstance`, and a web-view adapter typed as `org.apache.weex.h.n`. Nobody can tell what these calls do without digging into the SDK, and they break against the SDK's documented API. The container code should call the SDK through its readable public names, with no change in behaviour, so that it is maintainable and builds against the standard SDK surface.

Right now `WXAbstractView` sets up its `WXSDKInstance` in a chain of calls whose names say nothing. It calls `X1(this)`, then `w2` with the base URL, `S2` with the page params, `T2` with `mpParams`, `N2` with the crypto key, and `i3` with the web-view adapter. The logo handler rewrites the image URI through `getURIAdapter().b(...)` and loads it through `IWXImgLoaderAdapter.b(...)`. `canGoBack` asks `u1()`, and `onNewIntent` forwards to `D1(intent)`. The adapter field, its getter and its setter all use the type `org.apache.weex.h.n`. The argument shapes already tell me what each call must be. A listener is registered, a base URL and crypto key are set, mp params are pushed, a URI is rewritten for "image", and an image is set into an ImageView with a placeholder strategy. So the fix is to name each one properly.

That gives this mapping: `registerRenderListener`, `setBaseUrl`, `setPageParams`, `setMpParams`, `setCryptoKey`, `setWebViewAdapter`, `onNewIntent`, `rewrite` and `setImage`. The adapter type becomes `IWXWebViewAdapter`, so I need an import for it. The one mapping I want to check against the SDK before trusting it is `u1` to `onBackPressed` in `canGoBack`. The name suggests it consumes the back press, not just queries it. I'll confirm that it is the same method `u1` pointed at, so that `canGoBack` keeps its current result and gains no side effects.

I could wrap the opaque calls in a small helper layer with readable names and leave them in place. That only hides the problem and still ties the code to names that may not exist in a standard SDK build. Calling the SDK's public methods directly is simpler, and it matches how the rest of the Weex-facing code is written: `setRenderContainer`, `onActivityCreate` and `getIWXImgLoaderAdapter` already use readable names.

This rename has to happen everywhere at once, or the build breaks. `WXAbstractActivity` holds the same adapter type in its field, getter and setter, and it hands that adapter to the view. It also downloads the share logo with `a(...)`, which should become `downloadImage`. Its cached-page logic goes through `WXSDKEngine.l()` and a storage class under `org.apache.weex.j.b`. Those should become `getIWXStorageAdapter`, with `IWXStorageAdapter`/`DefaultWXStorage` and `getItem`/`setItem`. `WXRecommendWidget` has the same logo-loading pair as this view. `DialogUtils` and `GalvaRixModule` read the context, mp id and mp params through `h0`, `w0` and `z0`, which map to `getContext`, `getMpId` and `getMpParams`. Comments that name the old methods, like the one about `h0()` returning an Activity, need updating too. Other callers probably exist, and a project-wide search for the old names should catch them.

The guards stay exactly as they are. The logo still loads only when the message text is non-empty and `loadImage` is non-null. `setImage` is still skipped when no image loader is registered. `canGoBack`, `onNewIntent` and the `mpParams` update in the data callback still check that `weexInstance` is non-null. The placeholder is still `galvarix_ic_noimage` with `WXImageQuality.AUTO`. Nothing here should change order or conditions, only names and types.

The first check is that the project compiles against the SDK. Beyond that, I'd pin down a few behaviours. An adapter set on the activity should reach the instance through the view's `setWebViewAdapter`. A logo URL message should end in a `setImage` call on the registered loader with the rewritten URI and the placeholder strategy. A data update should push the new `mpParams` into a live instance. `canGoBack` should return the SDK's answer without triggering navigation.